The import blocks in our Robolectric test classes under the device activities package have drifted. Some files list each class from android.content, android.net, android.view, android.widget, the greendao db package, Robolectric shadows and JUnit Assert one by one. Others still carry imports they no longer use, such as a ShadowDialog or BleManager that nothing references. This makes diffs noisy and invites merge conflicts whenever a test needs one more class. We want the test imports tidied to one consistent style, without changing what any test does.

In this test file the header imports Context, DialogInterface and Intent one by one from android.content. It does the same with ConnectivityManager and NetworkCapabilities from android.net, DragEvent, View and ViewGroup from android.view, and EditText and TextView from android.widget. It also names four greendao classes (ControllerBox, ControllerBoxDao, GateWay, Room), four Robolectric shadows, and assertEquals and assertTrue as static imports. Every time a test touches a new class or assertion, this list grows by hand. Sibling tests in the package have already drifted into different shapes.

I plan to collapse each of those groups into a package wildcard: android.content.*, android.net.*, android.view.*, android.widget.*, the greendao db package, org.robolectric.shadows.* and a static org.junit.Assert.*. Single imports that have only one member or are package-specific stay as they are: Dialog, LocationManager, AlertDialog, RecyclerView, ReflectionHelpers, and the static shadowOf. Wildcards are already what the sibling files are moving to, so consistency wins over an explicit list. The same pass in the other tests also drops unused imports like ShadowDialog and BleManager.

The risk with wildcards is name clashes. Before compiling I want to check that no simple name in the body resolves ambiguously. Examples would be a Room or Device class coming from both the db package and another wildcard, or a View-related name under both android.view and android.widget. Single-type imports such as Dialog still take precedence, so those are fine. No new test is needed. The existing tests should compile and pass unchanged, and that is exactly what I need to confirm.